On the dashboard's filter screen, pressing Save before the source rows finish loading wipes the saved source filter, so the dashboard then hides every source. Saving early, or after the source fetch fails, should keep the source filter that was saved before, so no data silently disappears.

In DashboardFilterConfigActivity's save handling, DashboardFragment.sourceIds is always replaced with a new empty list. The list is then refilled from config.data, which only holds entries once the source rows have loaded. On a slow network, or when the fetch fails, config.data is still empty, so the saved filter becomes empty and the dashboard probably shows nothing. I will reset sourceIds only when config.data has entries. If it is empty, the earlier filter stays untouched. Merging the old ids with the partial rows is one alternative, but rows either load together or not at all, so checking for emptiness is enough. I also need to update the comment above this code so it matches the new behaviour.

For the test in DashboardTest, I will store a Weight source, open the dashboard, and call getSources so the filter screen has what it reads on the UI thread. Then I will hold the StandInServer lock, open the filter screen and press Save, and assert that the screen is finishing. After the load, the dashboard pages should still be exactly "Weight".